In StreamListActivity, the ImageLoader field is named `storage`, which makes it look like a storage or cache object rather than the image loader it is. Anyone reading the activity gets misled about what it does. The field should have a name that says it loads images.

StreamListActivity declares a package-private ImageLoader field named `storage` and assigns it with a new ImageLoader built from the application context, during setup right after the orientation is locked to portrait. The name suggests persistence or a file store, but the object is an image loader. Renaming the field to `imageLoader` makes its purpose obvious and matches its type. This is a pure rename, and behaviour should stay the same.

The only risk is a missed reference. Any use of `storage` elsewhere in this activity has to be renamed too, or the build breaks. Because the field is package-private, other classes in the same package could read it directly, for example an adapter or the CoverFlowCarousel code. Those still need a look, even though I expect none of them use it. A successful compile is the main check. A quick run of the stream list showing thumbnails confirms nothing else changed.